The MVP view contracts use an unclear name, View2, and the delivery-area component builder's setter is named setViewModule even though it takes a plain view. Other names are misleading too, such as appUtils for an AppManager. Rename these so the wiring reads plainly.

Today DeliveryAddressListActivity implements DeliveryAddressListContract.View2. It injects itself through DeliveryAddressListComponentImpl's builder by calling setViewModule(this). The "2" suffix is unclear, and "module" is wrong because the argument is the view itself. The same View2 naming shows up in the Login and Splansh contracts. In the delivery-list presenter, its factory and the component, the AppManager field and provider are named appUtils/appUtilsProvider, which hides what they hold.

I'm going with a pure rename rather than adding an alias or a deprecated overload. Keeping View2 alongside View would leave two names for one contract. Everything has to move together: the contract interface, the Builder interface and BuilderImpl field, the component's provider and initialize signatures, the presenter and its factory, and each activity that implements a View2. The contract files themselves probably need the rename as well. Behaviour does not change, and the builder still requires both setters before build(). Compiling the project is the real check. A test should probably confirm that injection still produces a presenter bound to the activity.